The payment code in PayManager does not build against the project's current helper classes. It imports a router, logger, JSON and toast utilities from packages and names that the rest of the app no longer uses. It also publishes payment results through an EventBus method whose name is unclear. As a result, the VIP purchase flow cannot be compiled or exercised. Alipay, WeChat and web payments should again deliver a PayResultEvent that the open-VIP dialog can receive. Then a purchase can finish, show its toasts and refresh the user afterwards.

PayManager handles three payment routes. For Alipay, it maps resultStatus "9000" to success: it notifies PaymentNotifier and posts a PayResultEvent with code 0. Status "8000" becomes code -1 with "支付结果确认中", and any other status becomes -1 with "支付失败". For WeChat, when the app is missing, the user gets a toast and a failure event, and the method returns false. Any other pay way routes to "/vip/webpay" with ROUTER_PARAM_URL. Every event publish currently goes through a method on EventBus.getDefault() whose name is unclear and which is not the library's posting call. The utilities are imported from a utils package, and the code calls ToastUtils2.showToast, JsonUtils.fromJson and AppRouter.

Neighbouring code, such as OpenVipDlg, already imports util.JsonUtils and util.ToastUtils2 and calls ToastUtils2.show. WebViewHelper has the same publish problem in its own result path. So I align PayManager with that surface. Logger comes from util as well. The router becomes RouterHelper, though I still need to confirm it exposes the same build/withString/navigation chain. Every publish becomes EventBus's post. I keep the branch structure, status strings, messages and codes exactly as they are. The only goal is for the flow to compile and actually deliver events. I also keep the WeChat parsing step, so the data is still read into WeChatPayModel before getWeprepay is sent.

Posting only matters if someone is listening. OpenVipDlg therefore has to register with EventBus in onStart and unregister in onStop, and WebViewHelper's post needs the same fix. A VIP test should run the purchase from login and pin several things down. A successful payment should reach the dialog with code 0. It should show "支付成功" and "开通会员成功", and it should trigger the user detail refresh. A missing WeChat install should show the install toast and post a failure. The web-pay path should navigate with the encoded URL.